The OwnerAdapter, along with the other Apollo response adapters like it, has fromJson and toJson methods that read through a JsonReader and write through a JsonWriter but do not declare IOException. The adapter sources should state that their reading and writing can fail with an I/O error, so they compile and match the Adapter contract.

OwnerAdapter implements the Apollo Adapter interface. Its fromJson first reads __typename and then reads the same object again for the actor fields. Its toJson casts the value to Owner and writes it out. Both methods drive a JsonReader or JsonWriter, and those calls can probably throw IOException. Neither signature declares it, so javac rejects any checked exception that surfaces from those calls. I could catch and wrap the exception inside each method, but that would hide real read failures behind unchecked exceptions and add try blocks to every adapter. Declaring throws IOException and importing java.io.IOException is simpler and leaves the method bodies untouched.

The same gap exists in SenderAdapter, MessageWrapperAdapter, CommentsAdapter2, SharedActivityActorAdapter, NodeWrapperAdapter, MembershipRequestNodeAdapter, NodeEdgeAdapter and probably others, so they all get the same change. I still need to check that the Adapter interface's own methods declare IOException, because an override can't add a checked exception the interface doesn't allow. I also need to check that callers outside the adapters already handle or propagate it. The real test is that the module compiles. A round-trip of an Owner through toJson and fromJson would also confirm that behaviour is unchanged.